Tapping the custom tip choice should open only its amount field. It should show the custom entry's input and hide the three other tip choices, so the rider types a custom amount without the preset choices crowding the row. Nothing pins this behaviour down today, and it needs a test.

The tip views controller test already binds a set of tips and checks how custom amounts are chosen: an empty or repeated custom tip is not chosen, and zero takes the tip off. What it does not check is what the row looks like once the custom entry is tapped. I want a test that binds the twenty tip set, taps the last tip (the custom one), lets the main looper idle so posted view changes land, and then checks that the custom entry's R.id.input EditText is VISIBLE and that every other tip is GONE. The test expects three other tips.

I compare the visibilities as one list instead of asserting each tip separately, so a failure shows which one is wrong. Idling the looper matters because the show/hide is probably posted, not immediate. If the controller does not behave this way yet, its click handling on the custom entry will need a look.